Several places in the app compare against Android API levels using bare integers. One example is the four-argument constructor of TopVoiceView, which is annotated with a raw 21. These magic numbers are hard to read and easy to get wrong. The annotations should name the platform version they refer to, so the intent is clear to anyone reading the code. Behaviour must not change.

TopVoiceView has a four-argument constructor that takes defStyleRes. It passes that argument to the matching FrameLayout super constructor, and it is marked @TargetApi(21). The literal works, but a reader has to remember that 21 means Lollipop. That same constructor is the reason the annotation exists at all. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build, since the file imports android.annotation.TargetApi but not android.os.Build today. The constant is a compile-time int with the same value, so lint treats the annotation identically and the generated code doesn't change.

I'm doing the same cleanup alongside it in TripView, which has the identical constructor pattern. In FeedbackFragment, the clipboard branch compares SDK_INT against 11, and that becomes Build.VERSION_CODES.HONEYCOMB with the same > and <= comparisons. There is nothing meaningful to unit test here. The check is that the project compiles and lint raises no new NewApi warnings on these constructors.